Sharing a single tile from the grid result screen goes wrong in two ways. The saved file gets a .jpg name, which probably does not match the image data written into it. If writing the tile fails, the user sees nothing. The share should carry a correctly named file, and a failed save should be reported instead of failing silently.

Right now `GridShareListener` names each tile `fileNamePrefix + "_" + (n - i) + ".jpg"`, counting down from the end of the list, and overwrites that file whenever the same position is shared again. I want to keep that numbering and only change the extension to `.png`, because the written bytes are probably PNG. The receiving app then gets a name that matches its content. When writing throws `FileNotFoundException` or `IOException`, both catch blocks just set `ex` and print the stack trace. Control then falls through to the code after the try, which probably still goes on to share a file that was never written or is incomplete.

In both catches I'll show `R.string.save_failed` through `ShareAppHelper.INSTANCE.showMessage` and return straight away, so nothing is shared after a failed write. Whether that string already exists in the resources still needs a check. The grid test asserts the content URI path ends in `_5.png` for position 1 of 6. A test that blocks the picture folder with a plain file can confirm the toast text.